The language test cannot tell which language's text table was loaded, because every language's test table holds the same strings. After French is picked, and again on the next start, the test should prove that the French text is really what the game reads.

Right now, after French is picked, the test checks that StringConstants.Yes equals "Yes". The canvas state is 36, the stored index is 6 and the selected flag is true. Since every language's table reads identically, a bug that loads English, or any other language, would still pass. The restart half only checks the canvas state, getLanguageSelected() and Constants.French_Selected. It never looks at the text the canvas holds.

I'll give each language's test table a prefix with its language code, so the French value becomes "fr Yes". ConstantsTest then has to expect the code prefix at index 362 for each of the eight languages. On restart, the canvas vector probably still holds the French text from the first run, so I clear it before GameStart.past0(false). Otherwise a stale vector could satisfy the check. Then I assert that element 302, probably the Yes entry, reads "fr Yes". That pins the reload of the French table on the next start.